The board's touch-handler query that the buttons and tiles call reads backwards. It returns true while board input is blocked, yet its name says "enabled", so guards like "not animating and not enabled" look as if they reject touches when the board is ready. The screen accessor for the shop/info panel that opens on an empty stock is also misleadingly named "top menu". I want both names to say what they mean, with no change in behaviour, so that nobody later "fixes" these guards the wrong way round.

In CounterButton, and the same way in ToggleButton, TileActor, RewardCounter and TouchListener, the board's touch handler is asked isEnabled(), and the comments make clear that true means input is blocked. A touch is ignored while animating or while it returns true. The draw code applies the pressed-state shader only when it returns false. On an empty stock the buttons call getTopMenu().show(), and the comments call that opening the shop. The logic is right. The names contradict it, and the contradiction is the whole problem.

I could make the method really mean "enabled" and drop the negations at each call site. That flips the boolean in many places, including TileActor's mixed && and || condition and the CounterButton wrap branch that clears started when the handler returns true or started is set. Each flip is a chance to invert a guard by accident. Renaming to isLocked() leaves every expression as it is and makes "not locked" read correctly. I'll also rename getTopMenu() to getInfoPanel(). While in RewardCounter I'll rename score to count and give the constructor parameters clearer names. I'll drop the cast on column.getTiles().get(j), which is probably safe only if getTiles() already returns a typed list, and that still needs checking.

The touch handler and GameScreen have to gain the new names, and any other callers need a look so that nothing still calls the old ones. A test should pin down that behaviour is unchanged. While locked, a touch on a button or unselected tile does not arm it. A selected tile still arms. With an empty stock, a click opens the panel. CounterButton still wraps the pointer at 5 and clears won.